The abstract RtcEventHandler callbacks for publish, unpublish, tracks added and tracks removed still take the app's own app.user.Stream type. Callers already work with the RongCloud RTC SDK's input-stream type, so these callbacks should carry the SDK's stream objects directly. That way implementers get the real remote stream without converting it.

Right now RtcEventHandler declares onPublished and onUnpublished with a single app.user.Stream. It declares onTracksAdded and onTracksRemoved with List<Stream>. The surrounding code is moving onto the RongCloud SDK types. Other call-layer classes are switching to RongCoreClient and ChannelClient, and the remote streams the RTC layer produces are probably RCRTCInputStream. Keeping a separate wrapper type in these callbacks forces a conversion, and it drifts from what the engine actually delivers. The simplest fix is to change the parameter types to RCRTCInputStream and List<RCRTCInputStream> and import that type. An adapter layer would only keep the mismatch alive.

These methods are abstract, so every concrete subclass breaks until its overrides use the new types. The code that calls these callbacks also needs a look, since it has to pass SDK streams now. If app.user.Stream ends up with no users, it can probably be dropped, but that still needs checking. onDelayReport, onMediaUpdated and onUserJoined keep their signatures. A test should check that a published, unpublished, added or removed remote stream reaches the handler as the same RCRTCInputStream instance. It should also check that the isTiny flag passes through unchanged.